The shared list adapter base class is called ListAdapter2, and the name says nothing about its purpose. It reads like a leftover second version. It should carry a descriptive name that reflects what it does. Every adapter and field that uses it should then refer to the new name, so readers understand the code without digging.

WorksListFragment declares its inner WorksAdapter as a subclass of ListAdapter2<WorksItem>. Its getAdapter override, which is required by BaseListFragment, returns the raw ListAdapter2 type. The "2" suffix hides the class's role. Several other screens use the same base: InterviewListFragment, OthersContactsFragment, both field-selection dialogs, and the comment adapters in the works and interview detail fragments. I'm renaming the type to PagedListAdapter rather than adding an alias subclass alongside it. Two names for one class would only spread the confusion.

In this file the work is mechanical: swap the import, the getAdapter return type, and the superclass of WorksAdapter. Nothing else in the behaviour changes. The same swap has to happen in every consumer. BaseListFragment's abstract getAdapter signature also probably declares ListAdapter2 and needs a look. A successful compile across the project is the real test. A quick smoke check that the lists still page and render would confirm nothing else shifted.